Logging in the video submit callback goes through a catch-all LogUtils helper that also does unrelated jobs such as view lookups, and the project carries copies of it under different packages. Submit success and failure should be logged through the base library's shared logging entry point instead, with the same messages, so logging is consistent and the old helper can be retired.

The submit callback in AiExVideoViewModel$2 logs two things through common.LogUtils.log: the failure message with the error string in onFailed, and the success message with the raw result when submission succeeds. onFailed also reports through AppManager.reportWithExtra with a "&tabId=" query-style extra and posts a handler task, and success posts a PostRunnable. The trouble is that LogUtils mixes logging with view lookups, and a second copy exists under util, so callers depend on whichever package they happen to import. I'm splitting it: logging moves to AppLog in com.fentedex.baselib.mgr, and view lookups go to ViewFinder.

Here I only swap the two log calls to AppLog.log. The message text, the report call and both handler posts stay exactly as they are. I add the ViewFinder import to match the other files, though this class makes no lookups, so it is probably just an unused import. The picture upload views and the select-video activity need the same swap, and every remaining LogUtils caller still needs a look before the helper goes. A test should pin down that onFailed still logs the same failure text, reports with the tabId extra and posts to the handler, and that success logs the result and posts the PostRunnable.